The WiFi disconnect path and the onError handler each carry their own copy of the steps that tear down the WiFi printer connection and reset the Print and Connect WiFi buttons. They should share one teardown, so the two exits cannot drift apart and leave the app half-connected.

Today the disconnect branch of the WiFi connect toggle and onError run the same sequence inline. Each calls closeWifiSocket, nulls mcl and aemWifi, sets wifiConnection to 0, and sets the button labels back to "Print" and "Connect WiFi". Only the alert text differs: "Disconnected" in one, "Please try again... " plus the message in the other. If someone later adds a field to that teardown in one place and not the other, an error would leave WiFi state behind and printing would not fall back to Bluetooth cleanly.

I'll move the shared steps into a private disconnectWifi method and call it from both places, leaving each alert at its caller. I'm keeping the existing order, with the socket closed before the references are nulled, so closeWifiSocket still sees the live socket. Behaviour should not change. Testing each path should confirm the button labels revert, wifiConnection is 0, and the right alert text appears.